The splash-screen tests never check what happens when the app is configured to request permissions at startup. When the "isApplyInitPermission" option is set to "true" and the user accepts the notice, the splash screen should first ask for permissions and only move on to the main screen once the user has answered. It should also record whether phone-state access was granted. This path needs test coverage so that breaking it is noticed.

The current start tests cover accepting and rejecting the notice dialog. They check that the splash either moves on to MainActivity or finishes, and that PreferenceUtil stores or leaves empty "app_version". None of them sets the "isApplyInitPermission" other-param in BFYConfig. So the branch where agreeing to the notice triggers a runtime permission request runs untested. In that branch the splash should not go straight to MainActivity. It should ask for permissions with request code 1315, and after the result comes back it should save "PhoneState" as true if READ_PHONE_STATE was granted, then start MainActivity.

I'm adding one test that sets the param to "true" and resets it to "" in a finally block, because BFYConfig is probably shared static state that would otherwise leak into other tests. After the positive click and idling, the test asserts that the next started intent has no component. I expect it is probably an implicit or placeholder intent rather than MainActivity. It then reads the last requested permission from the Robolectric shadow and checks the 1315 code. Next it grants READ_PHONE_STATE on the shadow application and calls onRequestPermissionsResult with a mixed results array of -1, -1, 0, so it covers partial denial rather than all-granted. Finally it asserts the PhoneState preference and that MainActivity is started. The test needs imports for android.Manifest and BFYConfig.